Journalizing rules need a per-institution sequence number: the next number for an institution, and lookups by institution and sequence. The where-clause helper only offers an equality filter that is silently dropped when the value is null or empty. Callers that must always match on a value have to hand-write the column SQL.

Today SqlWhere.eq skips the condition when isEmpty(value) holds. That suits optional search filters but not mandatory matches. Key lookups, or the scope for picking the next seqNbr for an institution, would quietly widen to all rows if the value came in empty. VoTable's key-where builder already works around this by calling and(column(nm) + " = ?", ...) directly. I want one named way to say "this column must equal this value, unconditionally". So I'm adding is(fieldNm, value), which always appends col(fieldNm) + " = ?". Then eq becomes the empty-tolerant wrapper that delegates to is, so the SQL text lives in one place.

VoTable's key filter switches to where.is, and the new rule management code builds its nextNbr scope with is("instCd", instCd). With is, a null value still binds "= ?", which matches no row rather than every row. That is the intended fail-closed behaviour. Tests should check that eq with an empty value adds nothing. They should also check that is always adds the clause, and that seqNbr numbering stays separate per institution.